The stage-select tests, like the other scene tests, pace themselves on wall-clock sleeps. They idle for fixed milliseconds after taps, after the menu's entry animation, and before checking that music plays. Each test class also keeps its own copy of a "wait for the scene" helper. On a slow or loaded machine these sleeps are too short and the tests fail at random. On a fast one they waste time. The tests should wait on the game's own state or on counted game updates, and scene entry should be awaited the same way everywhere.

Today this test class has a static waitScene(host, scene). It polls until m_nNowSceneId matches, m_nInitialFadeTime is 0 and the scene reports isInitialized(), then idles 500 ms. Its own comment admits the init flag is set as the init starts, so the 500 ms sleep is there to let the init finish. Other pauses are fixed too. In openStageSelect, host.idle(1500) waits out the menu items' entry animation. The challenge test idles 300 ms and then asserts that m_MpBgms[1] is playing. TitleSceneTest has a private waitScene without the init check. GameMainSceneTest waits on the scene id and then idles 2200 ms.

The root cause is that the game runs on its own thread at its own pace, while the host measures wall time. A sleep says nothing about how many updates the game has run. The fix is to wait on something the game sets, or to count its updates. GameHost is the right place for this. I am giving it waitScene(int), which keeps the same fade-and-init condition and then runs frames(2) rather than sleeping. The buttons are set in the update after the fade, so two whole updates cover that. frames(n) uses holder.whileGameWaits to step one update at a time. That keeps the touch timing deterministic as well: touch now delivers the event while the game waits to draw and then runs three frames, and tap ends in a settle that waits for touchedMoveButton to clear.

I could have lengthened the sleeps or kept a copy of the helper in each test class. Longer sleeps only move the flakiness threshold and slow the suite further. Separate copies have already drifted: the title's version lacks the isInitialized check. One method on the host fixes both problems.

In this class the menu entry wait becomes host.waitFor on ST_PARM[4] == 0 with a 5000 ms limit. That is the state in which the menu has settled on its item and takes taps and flicks, and the flick loop already waits on ST_PARM[9] the same way. The BGM check in challengeItemOpensStageSelectOnTheFirstStageNotCleared becomes a waitFor on isPlaying(). The assertion still holds, but the test no longer depends on 300 ms being enough. Every call to waitScene(host, n) becomes host.waitScene(n). That covers the setup's wait for scene 1, openStageSelect, startStage's wait for scene 7, and the several returns to scene 8.

There are edge cases to watch. ST_PARM is static, so one test's leftover state could satisfy another test's waitFor early. waitScene's scene-id and fade checks guard the scene transitions. For the ST_PARM[4] wait, I am relying on the title tap loop having already driven ST_PARM[6] to 2 first. Tests can also bleed into each other if a game thread from a previous test is still running. So stop() should join the thread for longer and fail if it is still alive, because a lingering thread would play on in the next test's static state. Pause and resume move to counted frames too.

The tests themselves pin down the behaviour. Stage select must open on the first stage not cleared and play its music. Clears must be recorded and stage select reopened on scene 8. Failures must return to stage select or to the title. The review prompt must open the market intent. All of this should pass reliably without any fixed sleep in the stage-select flow.